Event codes sent over EventBus are bare integers scattered across activities and fragments. In MessageActivity, "22" means nothing without its comment, and a typo or clashing number would fail silently. Every event code should have one named definition that posters and listeners share.

Right now MessageActivity's onEvent compares event.getCode() against the literal 22 and calls refreshData() on a match. WarnDeepDetailActivity posts new Event<>(22) after handling, and WarnListActivity also listens for 22. The link between poster and listeners lives only in the repeated number and a comment. The same pattern holds for 1, 4, 5, 6, 7, 18, 21 and 24 in other screens. I want named int constants in the existing Constant class in the base package, such as Constant.ALL_DEAL for this one. That keeps it a simple int compare and avoids touching the Event type or moving to an enum.

Each constant must keep its current numeric value, or a poster and listener would stop matching. ALL_DEAL therefore stays 22, and the other new constants stay at their old numbers too. Every poster and every listener has to switch together. Imports of Constant go in wherever they are missing. A test should check that posting Constant.ALL_DEAL still causes the message list to reload.